The deprecated friend-info screen still refers to the shared loading-dialog holder, the presenter base type, the loading dialog's builder and the toast helper through scattered, unclear package names such as cb, r9 and v6. Other activities are moving to one consistent set of utility and base types, and this screen should follow so the project builds against a single definition of each. Its behaviour must not change: the loading dialog is still built once, reused while it exists, and dropped only after this screen dismisses a dialog that is showing.

Today FriendInfoActivity takes its loading dialog from a holder in package cb, builds it with LoadingDialog.LoadingDialogBuilder, returns an r9.Presenter from createPresenter, and imports ToastUtils from v6. showLoadingView does nothing while finishing. Otherwise it builds a dialog through android.support.v4.media.d_2.e(builder, false, false) only if the holder is empty, stores it, and shows it. hideLoadingView dismisses and clears the holder only when the screen is not finishing and the held dialog is showing. A dialog that exists but is hidden stays in the holder for reuse.

The problem is not in that logic but in where the pieces live. The same holder, presenter base and toast helper appear under different packages across activities: cb, loadingdialog and dialog for the holder, r9, mvppresenter and presenter for the presenter, and v6 and toast for toasts. I want one holder in com.evtatra.main.utils, one presenter base type, WeakViewHolder in app.auth, and ToastUtils in app.log. I also want the builder reached as LoadingDialog.Builder. I am only repointing references and keeping behaviour identical. I could write a local wrapper or leave this deprecated screen alone, but then it would be the one file still tied to the old packages, and that blocks removing them.

Several things need a check. createPresenter now returns WeakViewHolder, so BaseMVPActivity's abstract signature has to agree, and FriendApplicationPresenter must be a WeakViewHolder. Both are probably being updated alongside this, but I will confirm. This screen uses a holder field called dialog, as BindingActivity does, while other screens use instance or loadingDialog. The shared holder probably has to expose whichever names its callers use, or those callers need aligning, so I need to look at that. The builder's message property has to keep its name on LoadingDialog.Builder. The d_2.e helper keeps its unclear name, and it has to accept the new builder type.

A test should fix the lifecycle as it is now. Two showLoadingView calls in a row reuse one instance. hideLoadingView on a showing dialog dismisses it and empties the holder, so the next show builds a fresh one. hideLoadingView on a created but hidden dialog leaves the holder alone. Neither method touches the holder while the activity is finishing. Toasts from this screen should still appear through the relocated helper.